Two gaps in the cart job tests. Job 13, overriding an item's price, is about to need a manager's approval when the price goes down. The test types $3.50 for a $5.00 soup and saves straight away, and the manager in the fixture cannot lower prices, so it no longer matches how the cart behaves. Job 22, where the cashier uses the bottom Print to print the check on the shop's receipt printer, has no test at all. I want both covered: the override goes through the manager's PIN and still yields a $1.50 discount, and a hand-printed check reaches the receipt printer and the order is marked printed.

Today the setup signs in a cashier who holds PRINT, PLACE_ORDER and OFF_SALE_TIME_ORDER, among others. It also defines a manager, Max, whose permissions include FREE_TAX, ITEM_DISCOUNT, VOID_ITEM and CHANGE_EMPLOYEE, but not PRICE_DECREASE. In overrideAnItemPrice the test opens the price pad, types "350", confirms and saves, then expects singleItemDiscountPrice to be 1.50. In the cart fragment, the price pop's back listener currently calls editGoodsPrice directly whenever the typed price differs. That listener is being replaced by a dedicated handler that probably checks the price-decrease permission before applying the change.

Going from $5.00 to $3.50 is a decrease, so after confirming the pad I expect a grant dialog. The cashier cannot pass it, so a manager has to, and that manager needs PRICE_DECREASE. That is why I add the permission to Max's list and call CloudTestHost.approve(activity, MANAGER) right after the confirm click. The other option is to give the cashier PRICE_DECREASE so no dialog appears, but that would not exercise the approval path, which is the behaviour that matters. I also update the doc comment to mention the manager's PIN. The assertion on the $1.50 discount stays the same, because the approved override should store the same discount as before.

For job 22, the bottom Print in the fragment still goes through the Print grant, which the cashier holds. It then saves the order, and printing now runs as the save's success action rather than an inline lambda. The new test creates a LoopbackPrinter for the shop with PRINT_SCHEME_TYPE_ORDER and assigns it to printer so teardown can handle it. It then saves the cart, and the save helper probably goes through that bottom Print; I still need to confirm that.

Printing is asynchronous, so the test waits up to 30 seconds for the raster and checks that the ticket holds "1 Soup $5.00". The engine marks the order printed separately, so a second wait of up to 10 seconds reads the order by orderId and checks that printingType equals 1. Those are the two things the test should pin down: the check actually reaches the receipt printer, and the order's printed flag is set.